The navigation bar panel no longer builds against the rest of the player. The panel classes and the course navigator it depends on now have descriptive names, and the methods it calls on the player context, navigation state, focus tracking, buttons and images have been renamed too. The panel still refers to the old short class names, both in its fields and in the class-name strings it loads by reflection. Please bring it in line so it compiles and creates the right panels again, in normal and Section 508 mode, without changing how it behaves.

NavigationBarPanel holds its right, centre and access panels in fields typed with short, unclear names (qb, zb, bc), and it takes a navigator of type u in its constructor and in the reflective constructor lookup in createPanel. The panel classes are renamed: NavigationRightPanel, NavigationBarCenterPanel2, NavigationBarCenterPanel and CourseNavigator. The shared API the panel uses is renamed too. PlayerContext now offers getString and getInt, NavigationState offers getCurrentMode and getActivePage, FocusableComponent offers getFocusedComponent, and the loading-item switch lives on WipIndicator. The panel has to follow all of these or it will not compile.

Most of the work is mechanical, but the class-name strings in createPanel need the most care. The compiler checks the casts and never the strings, so a stale string only fails at run time, and only in the mode that picks it. Each string pair has to match the renamed default and accessibility classes: the right panel, the centre panel, and the access panel built in ensureAccessPanel. The loaded class must also cast to the field's type and have the constructor taking NavigationBarPanel and CourseNavigator. While I am there, the accessibility check switches to isAccessibilityEnabled and Settings.getBoolean for SECTION_508_MODE.

Some renames change meaning and need more than a new name. The forward focus search used to skip a PageItem2 when isFocusBlocked was true. The new method asks isFocusTraversable, so the test has to be negated to keep items that refuse focus skipped. The button state calls map to new names: isLocked becomes isToggled, setFlagged becomes setHovered, setLocked becomes setFocused, and resetButtons becomes refreshCourseMenu. I keep each public wrapper on the panel pointing at the same button it used before. The panel's own methods are renamed as well: focusDefault becomes clear, getFirstItem becomes getFirstButton, and getNextButton becomes getDefaultButton. initializeBars(NavigationState) becomes activate() with no parameter; the old body never used that argument, so nothing is lost. Every caller of these methods, and any interface declaring them such as PlayerComponent or NavigationBarControl, still needs a look.

The one-time setup in activate keeps its guard. It runs only while initialized is false and the current mode is not 3, so a call made in mode 3 leaves a later call free to do the work. The right panel builds its buttons, the centre panel creates its buttons and refreshes its state, and if navButton is still null the access panel is asked to fill it. Marking the default button now means assigning defaultItem instead of calling setDefaultButton on the button. I assume defaultItem is an inherited field from PageView, and I need to check that navButton is really non-null by that point, as the comment there requires.

The rest is direct substitution. The skin now calls setTitleKey instead of setColorScheme. Children are released with dispose instead of destroy. The wide navigation image is scaled with resize instead of setSize. The end-of-course check calls isCurrentItemNamed instead of hasTitle, with the same string and flag. The feedback-focus branch reads the active page through getActivePage, but its conditions stay the same: server audio, feedback mode, a visible feedback button, and not mode 4 or full progress.

For tests, I want one that builds the panel with accessibility off and one with 508 mode on, asserting each field holds an instance of the expected class. That catches any misspelled string. Another test should show that a forward search still passes over a non-traversable PageItem2 and falls back to the centre panel or navButton. A third should show that activate does nothing in mode 3 and runs exactly once otherwise, leaving navButton set as the default item.